The schedule screen imports its theme object under the alias AppTheme, so a reader sees what looks like an app-wide theme being used for the sheet and track picker colours. I want the code to refer to the schedule theme by its real name so its source is clear.

Right now the file imports app.home.composables.ScheduleTheme renamed as AppTheme. Only two places use it: the bottom sheet background in ScheduleComposable, through sheetBackgroundColor, and the LazyRow background in ScheduleTrackPicker. Nothing breaks at runtime, but the alias says "application theme" when the object is the schedule's own. That misleads anyone looking for where sheetBackground or trackPickerBackground are defined, and it could clash with a real app-level theme.

I am dropping the alias and calling ScheduleTheme directly at both sites. I am not adding a plain import, so ScheduleTheme has to resolve without one. This file probably sits in app.home.composables, or the name is reachable another way, and I need to confirm that before building. Both sites keep reading the same two properties, so the colours stay the same. A compile is the main check, plus a quick visual look that the sheet and track picker backgrounds have not changed.